Several helpers and base classes still carry meaningless parameter and local names such as str, i, l, s, temp, b and intent1. These make call sites and overrides harder to read. Rename them to say what they hold, with no change in behaviour.

In BaseAgListActivity, initTopbar takes a String named str and passes it to the top bar TextView, so it is plainly the screen title. onItemClick names its last two arguments i and l, and they are the clicked position and row id. Neither name tells a subclass author anything. Renaming them to title, position and id affects only readability. Java parameter names are not part of the signature, so the AdapterView.OnItemClickListener override still matches. Subclasses that call initTopbar or override onItemClick keep compiling whatever names they use.

I am doing the same pass elsewhere: JPushUtil's s and toast, the JPushType field in JPushDetailActivity (it should be lower camel case), intent1, and temp and b in dataFormat. Kotlin callers using named arguments would break, so I should check for those. There is no logic to test beyond a build and a quick look at the top bar title and the list click.